The animal list screen has names that say the opposite of what the code does. The handler that posts showArrowsRunnable is called hideArrowHandler. The handler that posts enableClickRunnable is called disClickHandler. The local that holds the "maxAnmNum" extra is called maxFruNum, which looks copied from a fruit screen. The API-level checks around setScaleX/setScaleY compare against a bare 11. Anyone reading the tap flow is misled about what each delayed task does. I want the names to match their purpose and the version checks to say which release they mean, with no change in behaviour.

Right now a tap on the animal image shows the name and shrinks the image to 0.8 when SDK_INT is at least 11. It hides ivBack and ivNext and then posts several delayed tasks. showArrowsRunnable goes through hideArrowHandler and enableClickRunnable goes through disClickHandler, both after 5000 ms. scaler goes through scaleHandler after 1000 ms and resets the scale to 1 under the same SDK check. Each handler name says the reverse of what its runnable does: one shows the arrows and the other turns tapping back on. In onCreate the "maxAnmNum" extra is read into maxFruNum, a name that has nothing to do with animals. The switch on it then sets maxAnimalNum.

I plan to rename rather than restructure. hideArrowHandler becomes showArrowsHandler and disClickHandler becomes enableClickHandler, so each handler's name matches the runnable it posts. maxFruNum becomes maxAnmNum, the same as the extra key. One could argue a single Handler could post all the runnables, since they all run on the main looper. But that changes the structure, and any removeCallbacks code elsewhere in the file probably refers to these fields, so I keep them as separate fields. For the version checks I use android.os.Build.VERSION_CODES.HONEYCOMB instead of 11. The constant equals 11, so the >= comparison behaves exactly as before, and the existing comment about API 11 now lines up with a named value.

Both handlers are fields, so I still need to search the rest of the file for other uses, such as onPause or onDestroy cleanup calling removeCallbacks. Every one of those has to be renamed too, or the build breaks. The local variable is only used in the switch right after it, so that rename stays local. The switch still leaves maxAnimalNum unchanged for a missing key or an unlisted value, as the comment describes. I am not touching that.

There is no runtime change to test, so the main check is that the project compiles. After that, a quick tap-flow check confirms the order stays the same. The scale resets at 1 s. The arrows come back and tapping is re-enabled at 5 s. The shrink still happens only on API 11 and above.